The TeamConquestHistoryInfo message class is full of explicit casts that the compiler does not need. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to TeamConquestHistoryInfo. The merge methods for selfMatchInfo_ and selfContributorRankInfo_ cast the result of buildPartial() to the field's own type. These casts are noise, they hide that the calls are already well-typed, and they set this class apart from the same cleanup in sibling message classes. The class should read cleanly with the same behaviour and the same public signatures.

Every static parse entry point on TeamConquestHistoryInfo follows the same pattern. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE to the matching GeneratedMessageLite static method and wraps the result in a (TeamConquestHistoryInfo) cast. Those GeneratedMessageLite methods are probably generic in the message type and infer it from DEFAULT_INSTANCE, so the call already returns TeamConquestHistoryInfo and the cast adds nothing.

The two merge helpers work the same way. When selfMatchInfo_ is non-null and not the default instance, the code builds a merged value with TeamConquestPKMatchInfo.newBuilder(this.selfMatchInfo_).mergeFrom(...).buildPartial() and casts it to TeamConquestPKMatchInfo. The selfContributorRankInfo_ path does the same with TeamConquestPKContributorRankInfo. If newBuilder returns the typed nested Builder and that Builder's buildPartial returns the message type, as it probably does for lite generated builders, the cast is again redundant.

My plan is to delete the casts and leave everything else alone: the method bodies, the null and default-instance checks, the else branches that assign the incoming value directly, and the signatures and throws clauses. I could also route the parse methods through parser() or otherwise restructure them. I am not doing that, because it would change call paths and make this class differ from its siblings. Sibling classes such as SyncPostToPagesReq, GetStreamerPanelRsp and MiniGameInitCodeInfo are getting the same mechanical cast removal, and keeping the change minimal keeps the classes consistent.

The main risk is a cast that is not actually redundant. That would happen if parseFrom returns a raw or base type, if mergeFrom in a nested Builder is declared to return a supertype, or if buildPartial on that Builder returns MessageLite. If so, removing the cast turns into a compile error. It does not change runtime behaviour, so the compiler is the check here. I still need to confirm that TeamConquestPKMatchInfo and TeamConquestPKContributorRankInfo expose typed Builders and that GeneratedMessageLite's static parse helpers are generic in this project's protobuf-lite version. If either one is not, I keep that particular cast rather than reshaping the call.

Nothing else in this file needs to change. Callers see identical signatures, so they are unaffected. The other message classes are handled in parallel. Some of them also wrap the mergeFrom result in a Builder cast that goes away, so the fix applies one pattern across the codebase.

The main test is that the project compiles without warnings about these lines. Behaviourally, round-tripping a TeamConquestHistoryInfo through each parse overload should still yield an equal message. Merging into a set selfMatchInfo_ or selfContributorRankInfo_ should still combine the fields. Merging into an unset field should still assign the given instance as-is.